FileUtils can save content out to a file path, but it cannot go the other way: given a Uri from a picker, camera or share intent, there is no way to get the File behind it. Callers need this on pre-Android Q devices to read or upload the actual file.

Today FileUtils only writes things out and hands back an absolute path; nothing resolves a Uri to a File. A Uri comes in two shapes that matter here. A file scheme Uri already carries the path, so building a File from getPath() is enough. A content scheme Uri needs a query against the ContentResolver for the MediaStore DATA column, which before Android Q usually holds the real path. I'm deliberately not copying the stream into a cache file. That would work on Q and later too, but it changes the meaning from "the file behind this Uri" to "a copy of it". I'm scoping this to pre-Q and saying so in the javadoc.

Edge cases: the cursor can be null or empty, and DATA can be null for providers that don't expose it. All of those return null, as do unknown schemes. A try-with-resources block closes the cursor. Tests should cover a file Uri, a content Uri with and without a DATA value, and a null cursor.